The splash screen closes as soon as its logo sequence ends, even when the X5 web kit has not finished loading. The app can end up with no screen while it waits. The splash should stay open until the main screen is actually launched, and the tests should check this.

Right now FirstActivity finishes itself in the logo-advance callback once ind reaches logos.length, at the same moment it sets logosEnd. The launch helper in the test pins that down: after idling the main looper for 2900 ms the splash is not finishing, and after another 100 ms it is. When x5Load is still false, though, nothing has replaced the splash yet. So I'll stop finishing there and let the code that starts the main activity do the finish, which probably still needs a look to confirm it calls finish.

logosEnd and x5Load are read and written across threads, and the test flips x5Load from its own thread, so both become volatile. In the test, launch only idles 3000 ms and drops its isFinishing checks. The delayed-load test then asserts the splash is not finishing before x5Load is set, and is finishing once mainScreen yields MainActivityWebkit. Separately, Reward_activity computes its params but never applies them, so it needs window.setAttributes.